On the session-end reward screen, the two optional callbacks are named onResumeClick and onPauseClick, but they actually handle the close button and the "leave feedback" button. The misleading names make the screen hard to reason about. Callers should be able to wire each button by a name that says what it does.

Today SessionEndFragment exposes onResumeClick and onPauseClick. In onViewCreated, imageButtonCloseCongrats calls onResumeClick, and textViewLeaveFeedBackBtt calls onPauseClick. SessionDataCollectorBase sets onPauseClick to open LeaveFeedBackActivity and onResumeClick to exitToMain. The names have nothing to do with pausing or resuming, so I am renaming them to onCloseClick and onFeedbackClick. A plain rename keeps behavior the same and is better than adding aliases, which would leave two names for one thing.

Renaming the properties also renames their getters. So every caller of getOnPauseClick and getOnResumeClick has to move to the new names. In this listener, the branch that casts target to SessionEndFragment must call getOnFeedbackClick, and its comment needs the new name too. DialogClickListener needs the same change. TaggedClickListener's SessionEndFragment branch must call getOnCloseClick. I should search the project for any other users of the old getters.

These click listeners null-check the callback, or in TaggedClickListener's case don't check at all, before invoking it. I am keeping that as it is. A test should check two things. The close button runs the close callback and the feedback button runs the feedback callback. Clicking either one while its callback is unset does nothing in the fragment's own listeners.